The JMS receiver pool fails in two ways. When all 24 pooled objects are in use, a borrow fails at once instead of waiting for one to be returned. Comparing pool keys for receivers that have no message selector throws a NullPointerException. Callers should wait for a free object under load, and selector-less receivers should pool normally.

The shared s_defaultConfig sets maxWaitMillis to 0. With the pool blocking when exhausted, a zero wait most likely means the borrow polls once and gives up straight away, so any burst beyond the 24-object cap becomes an error. I am switching to GenericKeyedObjectPoolConfig.DEFAULT_MAX_WAIT_MILLIS rather than picking my own timeout. That keeps the library's standard wait behaviour, which probably means waiting until an object comes back. I still need to check that no caller relies on failing fast.

ReceiverKey.equals calls m_messageSelector.equals(...) directly. A receiver created with no selector has a null m_messageSelector, so comparing its key throws. Objects.equals handles null on either side and treats two nulls as equal. m_destination is still dereferenced, which is fine as long as a destination is always required. hashCode needs the same look, since it may also dereference the selector. Tests should cover two keys with null selectors on the same destination being equal, a null versus a non-null selector being unequal, and a borrow on an exhausted pool waiting for a return instead of throwing immediately.